The activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(WebView)`. Since API 26 the lookup method is generic, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to the view-binding code in the preface, language and web view screens. I want those lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must not change: every field and local should still get the same view it gets today.

In `initContentView` of `PrefaceScreenActivity`, each view is looked up with an explicit cast: `txtPreface` as a `TextView`, `layout` as a `LinearLayout`, `scrollView1`, `prefaceLayout`, the two buttons and the three chapter `ImageView`s. The row-building code does the same when it pulls the `title` `TextView` out of an inflated row with `row.findViewById`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, all of these casts are redundant. The compiler infers `T` from the assignment target, so dropping the cast changes nothing at runtime. A type mismatch would still fail at the same point, because the inferred type gets a checked cast at that spot.

The one thing to watch is where inference has no target type. Every call here assigns straight into a typed field or local, including `TextView title = row.findViewById(...)`, so inference works. I also drop the extra parentheses around the old casts. I'm not narrowing any declared field types or changing any IDs. A `findViewById` result that gets chained directly into a method call would need the cast or a type argument kept, but none of the calls I'm touching is used that way. The same cleanup belongs in the other preface activity's `tv` lookup, in the language buttons of `LanguageScreenActivity`, and in `wv` in `WebViewScreenActivity`, so the codebase ends up consistent.

This relies on the compile SDK being at least 26, which the build configuration should confirm. There's no behaviour to unit test. A build with lint should show the redundant-cast warnings gone. A quick manual launch of each screen is enough to confirm the views still bind and their click listeners still fire.